The API service method names have drifted. Following a user is called followUser in one screen and follow in another. Unfollowing is unfollowUser in one place and cancelFollow in another. Fetching another user's profile is getOtherDetail. The user detail screen should use the unified names for follow, unfollow and profile lookup, matching the other callers, so the codebase has one consistent vocabulary and the old duplicates can go away.

In the user detail screen, three requests go through ApiService.getService(): followUser for following, unfollowUser for unfollowing, and getOtherDetail for loading the profile. Each takes a body built from a small map (t_uid or uid) serialized with JsonUtils and wrapped by ApiService.createBody. Other callers, such as the video detail activity and the game gift dialog, are moving to addFollow, removeFollow and queryUserDetail. They are also moving to a generic postToUrl for URL-parameterised calls like getGodGame and gameOrderMatch. This screen would otherwise be left on names that are being retired or no longer exist.

I only swap the method names. The request bodies, the createBody wrapping, the HttpCallback2 callbacks and the dismissDialog handling on failure all stay as they are. I should still check that addFollow, removeFollow and queryUserDetail accept the same body type createBody produces and hit the same endpoints as the old methods. If they don't, this turns into a behaviour change instead of a rename. Any remaining references to the old names elsewhere need a search too. A test should confirm that following, unfollowing and loading a profile still send the same payload and update the screen as before.